The order-recognition screen and related helpers still call cryptic members such as `x()` and `i0()`, plus a same-amount-specific result callback. Nobody can tell what these checks mean, so the code is hard to maintain. Replace them with clear, standard fragment state checks and a reusable callback, keeping behaviour the same.

In `SameAmountDialogLauncher`, the guard before showing the same-amount dialog checks `fragment._binding == null || !fragment.x()`. When it trips, it logs a warning and returns true right away without waiting for a choice. Otherwise it inflates `dialog_b_same_amount` and suspends through `suspendCancellableCoroutine`, resuming when a button hands its code to a `SameAmountResultCallback`. The name `x()` gives no hint of its meaning. The guard appears to mean "the fragment is still attached", because `requireContext()` is called right after it. So I'm using the platform's `isAdded`, which says that directly. The dialog returns a plain boolean, so a general `BooleanResultCallback` fits better than a type tied to this one dialog.

The same rename is needed in the OCR event handler, the stage progress updater, the failed-pages toast and the revoke coroutine. The toast should get its context from `requireContext()`, not `i0()`. A test should check that a detached fragment, or one with a null binding, gets true back without a dialog, and that a button tap resumes the coroutine with the value that button maps to.